The AppStart test walks every screen in the launcher list and saves a picture of each one. Under Robolectric the audio screens bind to AudioService, but nothing answers that bind, so those screens never get a connected service. The walk should reach the audio screens with the service bound, as it would be on a device.

Today start() gets the launcher through LauncherTest.startFromLauncherIntent(), saves it, and then goes through the ListView adapter to open each entry. The audio screens, Audio156602 among them, bind to AudioService. Their audioServiceConnection.onServiceConnected casts the binder to ServiceBinder, reads the service through serviceReference, and then calls getPlaybackState(), setPlaylist and so on. Robolectric does not hand out a real binder for a bindService call unless the test registers one for that component. So those screens probably run without a service.

I plan to build AudioService with Robolectric.buildService(...).create() and register audio.onBind(null) on the application's shadow through setComponentNameAndServiceForBindService, together with a ComponentName for AudioService. I do this once, right after the launcher starts and before the loop, so every audio screen that binds gets the same real service. That avoids a fake binder, and it means the screens run the code they run on a device. A new Audio156602Test checks the service behaviour in detail, so this test only has to keep the screens from failing and save their pictures with the service bound.